On the competition page, tapping the favourite control for a competition that is already a favourite does not unfavourite it. The presenter adds it to the store again, while the screen shows the outline icon, hides the bell and says the competition was removed, so what is stored and what is shown disagree. The base presenter's page-loading entry point also fails with a bare null throw if anything calls it. That should instead be a required part of each concrete page presenter. The favourite store's counting and lookup calls should read more clearly from this presenter.

The favourite toggle in CompetitionPagePresenter runs only when competitionId is a non-empty string. Inside it, if favoriteStore.isCompetitionFavorite(competitionId) is true, the code calls addCompetitionFavorite with the content's uuid, id and name. It then calls view.showFavouriteOutline(), hideBell() and showCompetitionRemovedMessage(). The comment above it says this is the "removed" branch. So the view updates match the comment, but the store call does the opposite. I'll change only the store call in that branch to a remove. The view calls and the empty-id guard stay as they are.

loadItems(int seconds) in the base class has a body of just `throw null`. Calling it gives a NullPointerException with no message. The subclass knows the page source, so the base class can't do real work there. Another option would be an empty default body, but then a subclass that forgets to override it would fail silently. I'll make loadItems abstract, which means making CompetitionPagePresenter itself abstract. The compiler will then require every subclass to implement it. Anything that still creates CompetitionPagePresenter directly, including DI bindings and test setup, has to switch to a concrete subclass or an anonymous one. I still need to check where it is constructed.

The store methods get renamed in the store classes, and this presenter follows. getCompetitionPosition uses indexOfFavorite / countTeamsOf, chosen by regionChecker.isVideoCompatible(). getCurrentPosition uses countAll / countNotifications. checkAdvertising uses countBasketFollowed() == 0, together with !view.isSeasonLoaded() and !appPreferences.isOptionB2(). These are renames of calls; the branching and conditions stay the same. Other callers of the old names probably need the same update.

A test should set isCompetitionFavorite to true and run the toggle. It should check that the remove method gets the content's uuid, id and name, that the add method is never called, and that the outline, hidden bell and removed message appear on the view. A second case with an empty competitionId should confirm the store is never touched. A test subclass that implements loadItems is enough to build the presenter.